The track-info closures call helpers on the audio activity named access$4900, access$5100 and access$5300. Those names do not say what each call does. I want them renamed after their effect, so the track-info dialog flow can be read and kept up without hunting for each definition.

On the audio activity these helpers are one-liners. access$4900 sets trackInfoScrollY to zero. access$5100 clears pendingTrackItem. access$5300 clears trackInfoTask. access$3100 forwards to showStreamTrackInfo. The onTrackInfo callback here calls them, and so does the timeout-style Runnable, but not in the same order: the Runnable clears the task right after the item. In the callback, first removeDialog(3), then the item is cleared, the fields are filled, the scroll is reset, the task is cleared, and showDialog(2) runs. Nothing is wrong with how this behaves. The problem is only that the names are opaque.

I will rename each helper after its effect: resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask, and showStreamInfo for the forwarder. I will keep them static and keep their arguments as they are, rather than inlining the field writes. That keeps the change mechanical and leaves call order untouched. Every Audio2276xx variant and its Closure17/Closure18 has to be updated together, along with any other callers, probably including whatever calls access$3100. Compiling everything is the real test. After that, a quick check that the dialog still opens with the scroll reset and the task cleared is enough.